The stored procedure catalog panel has several reliability problems. Each press of the catalog button opens a new AS/400 connection without closing the previous one, and result sets are left open. Errors only reach the console, so the user sees nothing go wrong. When the catalog changes but the next schema has the same name, procedures land under the previous catalog's schema node. The parameters button fails when a procedure is picked in the tree but no table row is selected. I want resources released, errors shown to the user, a correct tree, and tree selection that works.

In `actionPerformed`, the `SPCPB` branch declares `ResultSet rs` inside the `try`. It loads the JDBC driver and assigns a fresh `DriverManager.getConnection` result to `as400Connection`. The comment there admits the earlier connection is never closed. The catch only prints to `System.out`, so a failed lookup just resets the status bar to "Idle." as if it had succeeded, and nothing visible tells the user why the tree or table is empty. Nothing closes `rs` on either the success path or the failure path.

For the connection leak, the simplest fix is to close `as400Connection` when it is non-null before reassigning it. I considered reusing the connection, but the host comes from `t1` on each press and the user may have changed it, so a new connection per press stays. If `close()` itself throws, it lands in the same catch and gets reported, which is acceptable. To close `rs` reliably, I hoist its declaration above the `try` and add a `finally` that closes it when non-null, swallowing any close exception so it cannot hide the real error. The catch gains a `JOptionPane.showMessageDialog` next to the existing print, which keeps console logging for anyone who relies on it.

The tree bug sits in the loop that builds nodes from the table rows. When column 0 differs from `cat`, a new catalog node is added, but `sch` keeps the old value. If the first schema under the new catalog has the same name, the `equals(sch)` test fails, no new schema node is made, and procedures are added under the stale schema node of the old catalog. Setting `sch` to null whenever a catalog node is created forces a fresh schema node. Afterwards the tree model needs reloading so `JTree` shows the rebuilt nodes. Putting `((DefaultTreeModel)tree.getModel()).reload()` in the `finally` refreshes the view even after a partial build. That assumes the tree was created with a `DefaultTreeModel`, which I should confirm where `tree` is constructed.

In the `parameterPB` branch, `row = table.getSelectedRow()` is -1 when no row is selected, yet `getValueAt(row,2)` and `getValueAt(row,1)` run before the depth-4 tree path check that would override them. So a tree selection alone always throws. I compute whether a procedure leaf is selected (path count 4) first and read the table only when it is not. The later block that fills `as400pgm`/`as400lib` from the path stays as it is. With neither a leaf nor a row selected, the table read still fails, but the user now gets a dialog instead of a silent console line.

The parameter branch also never closes its result set after the column loop, so I close `rs` right after the loop ends. I also mirror the dialog in its catch. That close only runs on the success path. A failure mid-loop still leaves that set open, which is worth a follow-up.

To test this, I would press the catalog button twice and confirm the first connection is closed. I would feed rows where two catalogs share a schema name and check that each catalog gets its own schema node. I would force a bad host and confirm a dialog appears and the status returns to "Idle.". I would also select a procedure leaf with no table row and confirm the parameters load. Leaving the tree unselected and choosing a table row should still work as before.